The shared view helpers for visibility, keyboard handling and dp conversion are moving to a receiver-style form called on the view or number itself. The click-to-edit text view still uses the older call forms, so it no longer matches the helpers other widgets use and may stop compiling once those forms go. Please bring this view in line with the new helpers. Nothing the user sees should change: clicking still opens the editor with the keyboard, finishing still restores the label, and the 15dp default text sizes stay the same.

ClickToEditTextView swaps a TextView (tvText) for an EditText (etInput). A click listener makes tvText invisible and etInput visible. It then focuses etInput, puts the cursor after the current text, or at 0 when the text is null, and shows the keyboard. This click listener is set in two places: inside the branch that reads attributes and again in the plain setup path. stopEdit does the reverse swap. The editor-action path and the later listener path both hide the keyboard, passing this@ClickToEditTextView as the view. The attribute code reads both text sizes in pixels, with a default of dp(15). All of this goes through free functions that take the view as an argument. The helpers are moving to receiver-style calls, and other widgets are already changing with them, for example 4.dp() in the thumb view and centerX() in the gradient wheel. So this file has to follow.

The change is mechanical, and I want it to keep behaviour exactly. tvText.setInvisible(true) and etInput.setVisible() should have the same effect as the old two-argument calls. etInput.showKeyboard(context) keeps the keyboard tied to the input field. I could keep the old free functions as thin wrappers so this file could stay as it is. But other call sites are already being converted, and having two ways to do the same thing would probably just drift apart. I'd rather finish the migration here.

The part that needs care is hideKeyboard. I'm dropping the explicit this@ClickToEditTextView and calling hideKeyboard(context) with no receiver. Those calls sit inside listener objects, so the implicit receiver has to resolve to the enclosing ClickToEditTextView. If it resolved to the listener object, or to some other View in scope, the wrong view would be used. I should check that neither listener type is a View and that neither defines its own hideKeyboard. For the text sizes, getDimensionPixelSize needs an Int default, so 15.dp() has to return an Int and round the same way dp(15) did.

A test should check the click path: tvText ends up invisible, etInput visible and focused, and the selection sits at the text length, or at 0 for null text. It should also check that stopEdit restores tvText and hides etInput again. When no size attributes are set, both views should end up with a text size equal to 15dp in pixels.